The data-binding classes, FragmentShopListBinding among them, pass bare integer resource ids such as 2131493024 when they inflate or bind their layouts. Those numbers are assigned again at build time, so any change to the resources can leave a binding pointing at the wrong layout, or at none. Each binding should refer to its own layout by name so that it stays correct when resources change.

In FragmentShopListBinding, both deprecated inflate overloads and the deprecated bind(View, Object) call ViewDataBinding.inflateInternal or bind with the literal 2131493024. That value only matches fragment_shop_list for as long as the resource table happens to number it that way. Adding or removing any layout can shift the ids. The binding would then silently inflate another layout, or fail the cast to FragmentShopListBinding at runtime. The literal also gives no hint which layout it means. The fix is to use R.layout.fragment_shop_list and import com.milavia.funmart.R. The compiler then resolves the id, and a renamed or deleted layout becomes a build error instead of a runtime surprise. I could add a named constant for the id inside the class, but it would still hold a number that can go stale, so the R reference is the only option that follows the resource.

The same pattern shows up across the other bindings, for example HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding and FootViewMoreBinding. Each gets the same treatment with its own layout name and its own R import. I have to be careful that each name matches the layout that class is actually generated for. Swapping one would reproduce exactly the bug I am fixing. Any other binding that still holds a numeric literal needs a look too. A useful test inflates each binding through the updated paths and checks that it gets a non-null instance of the right class and that the root view comes from the expected layout.